The pull-down list header does more than it needs to. When the user drags past the threshold, the arrow spins up, and it spins back down if they pull back. After every refresh the header also stamps a "最近更新：" line with the current date and time. We want a plainer header. It should show only the arrow or the spinner plus the state text ("下拉刷新", "松开刷新", "正在刷新..."), with no rotation and no last-updated line. The visible states and scroll behaviour must stay the same, and the unused animation and date-formatting code should be gone.

Right now the header setup in PullDownView looks up four views: the arrow image, the progress bar, the tips text and a last-updated text. It also builds two RotateAnimation objects. mArrowUpAnimation turns the arrow from 0 to -180 over 250 ms, and mArrowDownAnimation turns it back from -180 to 0 over 200 ms. Both use a linear interpolator and fill after. changeHeadState keeps the old state so that PULL_TO_REFRESH can play the down animation when it comes from RELEASE_TO_REFRESH. RELEASE_TO_REFRESH always plays the up animation. The other branches call clearAnimation. RefreshComplete writes "最近更新：" plus a SimpleDateFormat("yyyy-MM-dd HH:mm") timestamp into the last-updated view.

The goal is to drop the rotation and the timestamp while keeping the state machine. I'll delete the two animation fields and the code that builds them, the last-updated field, its findViewById, and the setText in RefreshComplete. Then the imports for Animation, LinearInterpolator, RotateAnimation, SimpleDateFormat and Date are unused, so they go too. RefreshComplete will still reset the header padding to -mHeadHeight and move to DONE.

With no animation, PULL_TO_REFRESH no longer needs its own branch. It did exactly what the default branch does (arrow visible, progress gone, "下拉刷新"), plus the conditional animation. So I'll make it fall through into default, and oldState becomes unnecessary. I could instead keep the arrow turning by calling setRotation inside the state switch. But the request is to remove the effect, not redo it another way, and a hard 180° flip with no transition would look worse than none. With the animations gone, every clearAnimation call has nothing to clear, so I'll remove those as well. RELEASE_TO_REFRESH still shows the arrow, hides the progress bar and sets "松开刷新". REFRESHING still hides the arrow, shows the progress bar and sets "正在刷新...". The early return when state equals mHeadState stays.

There is one edge case. In the old code setFillAfter(true) left the arrow pointing up after a release. Nothing will rotate it now, so it always keeps the orientation of the R.drawable.pull_down_arrow resource. That is the intended look. Also, since the code never calls clearAnimation any more, nothing else should be starting an animation on the arrow; I should grep for other uses.

Outside this class, the head_lastUpdatedTextView view probably still exists in the header layout. If it stays there, it will show whatever default text the layout gives it, or take up empty space. The layout needs a look, and probably the view should be removed or hidden. I should also check that nothing else in the project reads the removed fields or uses R.id.head_lastUpdatedTextView.

For testing, a test should drive the header through each state and check the result. PULL_TO_REFRESH and DONE should both give a visible arrow, a gone progress bar and "下拉刷新". RELEASE_TO_REFRESH should give a visible arrow and "松开刷新". REFRESHING should give a gone arrow, a visible progress bar and "正在刷新...". Going from release back to pull should leave the arrow with no running animation. After RefreshComplete, the header padding should be -mHeadHeight, the state should be DONE, and no timestamp text should appear anywhere in the header.